The shared test helper that signs in the test company and holds its name and credit code is named after a test grouping ("Area G"), not after what it provides. Tests across company, LEI and tax screens read poorly. It should carry a name that says it sets up a signed-in company.

Every test class here calls AreaGSupport.signIn() in its setUp. The assertions compare screen text and request parameters against AreaGSupport.COMPANY and AreaGSupport.CREDIT_CODE. The "AreaG" label only tells you which group of tests the helper is named after. It says nothing about signing in as a company, and the helper is now shared by company, LEI and tax tests. I'm renaming it to SignedInCompanySupport. It's a pure rename: signIn, COMPANY and CREDIT_CODE keep their names and values, so no test's behaviour changes.

The helper class itself has to be renamed, which probably means its file too. Every caller then needs updating, including tests I haven't opened yet. CompanyScreensTest, LeiApplicationTest, TaxSigningTest and CompanyDetailTest are the ones I know of. Afterwards I'll search the whole project for any remaining AreaGSupport reference. I'll also check for any imports that name the old class. There is no new behaviour to cover, so the existing suite compiling and passing is enough.